The harvest style-1 module needs a search screen. It should take a keyword from an input box and show grouped results in a grid, with a full-width title row for each group and tappable items that open their link. The shared Util class lacks small helpers this screen depends on. The screen must read a string resource, get the status bar height to lay out its header, and show and hide the soft keyboard around the search box.

Util today holds app-wide helpers, such as the database lookup that finds a DBListBean by url, but nothing for views or input. The new search screen, probably an activity in the style-1 module, needs to pad its custom top bar by the status bar height. It also needs to raise the keyboard when the search field gets focus and drop it when a search is submitted. I am putting these in Util rather than inline in the screen so other modules can reuse them.

For the status bar I look up the "status_bar_height" dimen from the android package and return 0 when the identifier is missing, so callers never get an exception. I call it getStatusBarHeight2, which probably keeps it from clashing with an existing helper; that still needs a check. The keyboard helpers take a View and get the InputMethodManager from its context. showSoftInput uses SHOW_IMPLICIT, and hideSoftInput uses the view's window token with flags 0. If hideSoftInput is called before the view is attached, the token is null and nothing happens. getString is a thin wrapper over context.getString. A test should check that the status bar height is 0 when the resource is absent and greater than 0 on a normal device.